InstancePageService's paging request chains calls with unclear one-letter names on classes like e.a.t.a_2, so no one can tell which thread the request runs on or where the callback fires. It should read as the usual RxJava threading setup: network work off the main thread, results delivered on it.

Today getInstancePage builds a map with the page number and pageSize, calls apiService.instance, then chains b, c and a with scheduler objects from e.a.t.a_2 and e.a.n.b.a_2, and finally a(callBack). From the shape and order, I take this to be subscribeOn an I/O scheduler, unsubscribeOn that same scheduler, observeOn the Android main thread, and then subscribe with the SubscribeCallBack. I'll write it with the named operators and keep that order, adding imports for Schedulers and AndroidSchedulers. I'm not swapping schedulers or adding error handling, so the request's behaviour should stay as it is. The comment saying apiService.instance is unrelated to the static instance field still holds.

The same chain appears in CardPayService, InvitationService, LoginService, InstanceService and AccountService, so I'll fix those together and keep them consistent. Other callers of the chain still need a look. A test should show that the request is subscribed on an I/O thread and that the callback runs on the main looper.